The grid key handling code types its coroutine scope as `xa.y_2`, an unclear name that says nothing about what the object is. The same scope is passed between the grid content, the list items, the state update actions and both grid key handlers. Anyone reading or changing this code has to work out by hand that the object is the coroutine scope used to launch scroll and focus jobs. The scope should be typed everywhere as the standard kotlinx coroutine scope, so the code reads plainly and the types agree across these classes. Key handling behaviour must stay exactly as it is.

GridKeyHandler2 keeps a scope field typed as `xa.y_2`, receives it through its constructor, and passes it into the seven static launchers: launchMove1, 3, 4, 6, 7, 8 and 11. Each launcher returns early when `isBusy` holds true. Otherwise it calls `a0_2.u(scope, null, null, new GridScrollJob(...), 3)`, using its own kind number as the job variant. Inside the key callback, every kind branch copies `this.scope` into a local variable of that same unclear type before checking the D-pad codes 22, 21, 19 and 20. Nothing in this class does anything with the scope except carry it to the launch call.

The problem is only about naming and types. `y_2` is what the code passes to the coroutine launcher as the receiver, so it is the coroutine scope. The same object also moves through LazyGridContent, MovieListItems, StateUpdateAction and GridKeyHandler under the same unclear name. I want every one of these declarations to say `CoroutineScope` directly. That way a reader sees at once that these handlers launch work on a coroutine scope, and the compiler checks that the same type flows end to end.

One option would be to keep `y_2` in the signatures and convert or cast at a single boundary. That would leave the unclear type in most of the code while adding noise, and StateUpdateAction already casts `target` to the scope type in several branches, so a half measure would multiply casts. Another option is to rename only the fields and leave the parameters alone. That fails because LazyGridContent builds these handlers and passes its own scope field through. The whole chain has to agree, so I change the type everywhere it appears: the import, the field, the constructor parameter, the launcher parameters, and each per-branch local.

The main risk is at the call `a0_2.u(scope, ...)`. It must accept a CoroutineScope, which is probably true because the scope is already its first argument, but I still need to check its declared parameter type. The same check applies to GridFocusTask's launch path in GridKeyHandler. The `xa.a0_2` import stays, since the launcher itself is untouched. I also need to look at any remaining callers in other classes that still declare `xa.y_2`, because a mismatch there would stop compilation rather than change behaviour. In MovieListItems, a unit value read from `y9.a0_2.a` is also being typed as `kotlin.Unit`. That is the same kind of clarification and should not change which object is used.

Beyond the declarations, nothing else in this file should move. The busy guard, the job kind numbers, the `3` flag passed to the launcher, the bounds checks such as `i + 1 < size` combined with the right-edge flag, and the comments about the six-column grid all stay as they are. I am deliberately leaving the logic alone even where the branches differ. For example, one variant consumes a direction only when it can move and skips some checks. Those differences are outside this work.

For verification, the key point is that the project compiles with the new types across all the affected classes. A behavioural test should confirm that a right-arrow press (code 22) on a cell with room to move launches exactly one scroll job with the matching kind on the supplied scope. It should also confirm that nothing is launched while `isBusy` is true, and that the same holds for the GridFocusTask launchers in GridKeyHandler. That pins down that the type change leaves dispatch untouched.